A server's option list can declare a choice option whose default names none of its listed choices, or gives no default at all. Such an option should still appear as a submenu in the options menu, so users can see it and pick a value.

When Options builds the menu from the info structure, it probably looks up the option's default among its choices to decide which entry starts selected. When nothing matches, that lookup likely comes back empty, and the option is dropped without a menu. My example has no default attribute at all. Its one choice, named "0", comes right after the option element, and with no default there is nothing to name it. The missing match should only mean that no entry starts selected, or that the first is picked. It should never decide whether the menu exists. I would rather make the selection step tolerate no match than invent a default value in the parser. An invented default would hide what the server actually sent.

The choice list can also be empty, and that path still needs a look. A default that does name a choice should keep working as it does now. The test builds Options on the event thread around a fresh JMenu. It feeds in this structure and checks that the menu ends up with exactly one item.